The special summary mood ID 100 and the mood ID -1 whose name it borrows are written as bare numbers in several adapters and a fragment. Readers cannot tell what these numbers mean, and the copies can drift apart. Give both values one shared, named definition that every place uses.

Today SummaryMoodsCursorAdapter reads SUMMARY_MOOD_ID from the cursor and compares it to the literal 100. When it matches, the adapter sets the title from MoodsUtils.getMoodName with a literal -1. Otherwise it uses getSummaryMoodName. MhlSummaryMoodsCursorAdapter has the same comparison. MusicSummaryMoodsListFragment also checks for 100 to jump straight to the song list. Only comments explain the magic numbers, and every call site has its own copy.

I want named constants on MoodsUtils: SUMMARY_ID_UNKNOWN for 100 and DETAIL_ID_UNCLASSIFIED for -1. MoodsUtils already owns the name lookups, so it is the natural home. The values have to stay exactly 100 and -1 so behaviour does not change. The -1 filter arguments passed to MusicSongsListFragment.newInstance are a different meaning of -1, so I leave those alone. Tests should pin that ID 100 still shows the name for mood -1 and that other IDs still use the summary name.